On the invite-contacts chooser, if I tap Send, cancel the progress dialog, then tap Send again and cancel again, the chooser can still close as if a sending had finished normally. Each cancelled sending should be dropped on its own, so the screen stays open and no success handling runs for either.

Cancelling the progress dialog does not stop the invitation request. It reaches the server anyway. The cancel is only meant to stop the screen from reacting to the result. The chooser probably keeps one shared piece of state for this, such as a single "cancelled" flag or a single current-request handle. A second Send resets or overwrites that state. When the first request then returns, it no longer looks cancelled, and it finishes the activity. A shared flag that each Send clears is exactly what the current structure invites, and it is exactly what breaks here. So I want the cancellation to belong to each sending, captured by that sending's own callback, so a later Send cannot revive an earlier one.

The test signs in, adds one contact, selects it, and then twice presses send_btn and cancels the latest dialog through ShadowDialog. After each cancel it waits until the server has recorded that many invitations. This confirms the requests still go out and the selection survives the cancel. It then lets late callbacks land with a short sleep and idles the main looper. Finally it asserts the chooser is not finishing.